Some goods arrive from the server without feedback info, or with feedback info that has no "below" feedback block. Tapping the below-feedback entry should then do nothing, and it should not crash the app. The click listener should still open the redirect and log the click when the prefix and infoId are both present, and skip both otherwise.

Today FeedbackBelowClickListener reads goods.feedbackInfo.belowFeedback.redirectUrlPrefix with plain member access. It does this in the emptiness check, in the jumpUrl assignment, and again for the scene and sortName log parameters. FeedBackInfoVo is being reworked so that its fields are read-only vals, and belowFeedback stays a nullable BelowFeedBackVo. With that, these chained reads no longer hold. The feedbackInfo on the goods is probably nullable too, so I treat it as possibly absent. I switch every link to safe calls.

TextUtils.isEmpty already accepts null, so a missing feedbackInfo or belowFeedback simply fails the guard, and nothing is routed or logged. jumpUrl is declared as a non-null String because it is later passed through the URI helpers. I use orEmpty() there rather than !!, even though the guard already proved the value non-empty. That way the code stays free of assertions. The log map already takes String?, so scene and sortName can just become nullable. The sibling listeners and the MyselfChoiceFeedDelegate need the same treatment. A test should cover three cases: a null feedbackInfo, a null belowFeedback, and a blank infoId. In each, nothing should navigate and nothing should be logged.